The option chain table shows each strike as a single row that carries both its call and its put. That row only stands for its call: the order taken from it, and the contract reported for it, is the call, so a user cannot act on the put from the table. A strike should instead show a row for each side it has, the call and then the put, so that either option can be picked and traded. Loading a chain and opening a grouped row should both work this way.

Today OptionChainTableModel.insert builds one OptionRow per OptionChainEntry, adds the entry to it and places it at the index. OptionRow.getOrder returns the instrument of its first entry. In the test that instrument is the call (880101), while the put (880102) sits only as the entry's second instrument. So the rows that getRows collects skip every put, and a two-strike chain loads as 2 rows.

I want each row to know which contract it shows. OptionRow gets an optional contract, and getOrder returns that contract when one is set and otherwise falls back to the first entry's instrument. Grouped rows built with the old constructor keep that fallback. insert then adds one row per side, skipping any side that is Instrument2.UNSET. Each row after the first goes just after the first row's index, so the call comes before the put. With select, the first of them is selected. I prefer this to splitting the OptionChainEntry, because both rows share the same entry, whose name and other sides stay as they are.

RowActionListener advances its insert position by a fixed step per entry today. Since one strike can now add one or two rows, it has to step by the change in the row count instead. Because -1 means "append", later sides must also append.

The tests should pin down:
- Load gives 3 rows.
- The put 880102 sits at position 1 and 880103 at position 2.
- Loading again still gives 3 rows.
- Opening a group gives 4 rows, with row 1's getOrder equal to the put.

The same shift shows up in OptionQueryTest.